The geo selection screen (GeosFragment) no longer builds against the project's current libraries. It still uses the platform `android.content.Loader`. It also still refers to the older adapter, loader, result-wrapper, storage and view-utility classes, and to the old `services` accessors, which the rest of the app has moved away from.

The screen should compile against AndroidX loaders and the current modules. Its behaviour must not change: the same history seeding, the same city list and region tree, and the same progress and error handling. This keeps it consistent with the other fragments being migrated at the same time.

Today GeosFragment pulls a `LocationStorage` and a `GeoHistory` from `services`, and shows items through a `GeoAdapter`. It drives two `LoaderCallbacks`, both typed on the platform `Loader` and `LoadResult`. One callback builds a `GeoNodesLoader` for CITY over the history ids. The other builds a `GeoTreeLoader` for the current type, falling back to ROOT when `geoType` is null. The tree callback shows progress before loading and hides it only after a successful `r.get()`. On failure it calls the error helper with `true` and a retry click listener. When a stored location exists, the fragment also seeds an empty history with it, but only if the id is not -1 and the type is CITY.

The problem is not in that logic. The types it names have moved. Loading is now built on AndroidX `Loader`, and results come back as `Future` from the `provider` package. Geo types and nodes live under `geo`. Preferences and history live under `app.prefs`, and the view helpers sit in `app.norlavia.ViewUtils` under new method names. The fragment has to follow these renames or it will not compile.

I am choosing a faithful, mostly mechanical port over reworking the screen. The sibling fragments (MyFavoritesFragment, MyDealsFragment, MyBulletinsFragment) follow the same pattern in this pass:
- `showProgress` becomes `clearActivityState`.
- `hideProgress` becomes `resetActivityState`.
- `showError` becomes `showActivityError`.
- `SysUtils.callListener` becomes `acceptIfInstance`.

Keeping the shape identical makes the migration easy to review.

There is one place where the port is not purely a rename. `GeoLoader` and `GeoHistoryLoader` probably do not declare themselves as exactly `Loader<Future<List<GeoNode>>>` and `Loader<Future<GeoNode>>`. I therefore return them through a raw `(Loader)` cast rather than change the callback signatures. That is an unchecked cast, so I still need to confirm that what each loader delivers really is a `Future` of the expected payload. Otherwise the `r.get()` calls fail at runtime instead of at compile time.

The history accessor also needs a check. In the new code it comes from `container.getUpdateScheduler().getCurrent()`, and it is unclear from the name that this yields the search history. I should verify that it returns the `SearchHistory` instance the rest of the app writes to.

The conditions have to survive intact:
- Seeding still skips -1.
- Seeding still requires CITY and an empty history, now through `getSelectedGeo`, `getSelectedGeoType` and `isGeoHistoryEmpty`.
- FEDERAL trees and disabled fragments still get a plain list.
- Other trees still get `setItemsWithHeaders`, with the ROOT name or `geo_select_region` as the parent title.
- Progress is still cleared only on the success path.

Beyond this file, whatever hosts these fragments probably has to go through the AndroidX loader manager. Mixing it with the platform one would break the callbacks, and that needs a look. The sibling fragments also pick up renamed teaser view fields and analytics intents.

A test should pin down the seeding rule:
- An empty history gets the stored city id.
- A non-empty history, a non-CITY type or an id of -1 leaves it untouched.

It should also cover the tree results:
- For a ROOT tree the header title is the node's name.
- For a non-ROOT, non-FEDERAL tree the title is the region string.
- A FEDERAL tree gets no header.

Finally, a failed load should show the error with the retry listener and leave the progress state in place.